Image option setup is inconsistent across the UI. The gift popup layout and several other screens each build their ImageOptions through different factory classes and differently named builder calls, such as setRtl/override, setMirrored, style, setExtra and setDisplayOption. Some of these do not exist on the current ImageOptions.Builder, so the code cannot be relied on to compile or behave the same way everywhere. I want every screen that loads these images to use one shared way of making an image-options builder. Mirroring for right-to-left layouts and any size override should mean the same thing on every screen.

In GiftPopupLayout, all three constructors start the same way. Each gets a builder from ImageOptionsFactory.builder(true), calls setRtl(StringUtils.isRtlLayout()) and override(Integer.MIN_VALUE, Integer.MIN_VALUE), then builds the options field. Other classes do the same job through other helpers: ImageOptionsFactory.newBuilder, createBuilder, create, and an OptionsFactory. Each uses its own setter names. The builder API that the code now relies on has newBuilder, mirror and size, so these older names no longer line up. That mismatch is the problem.

My fix is to route every construction through Helpers2.newBuilder(true). I will call builder.mirror(StringUtils.isRtlLayout()) for RTL handling and builder.size(MIN_VALUE, MIN_VALUE) where the popup needs the size. I considered pulling the three constructor bodies into one shared init method. I am holding back, because keeping each constructor's lines parallel makes the swap mechanical and easy to check. The ImageOptionsFactory import goes, and Helpers2 is imported. The boolean argument stays true. In AdQueueView the builder is created directly and setSkipCache(true) is called first, so the flag probably controls cache skipping, but I still need to confirm what newBuilder does with it.

Several other places change with this. ItemViewHolder5, ProductPickerFragment and RechargeTipDialog now call mirror(isRtlLayout()) where they used to apply a style, extra or display option. That is a behaviour change for those screens, and they need a visual check in both LTR and RTL. RechargeTipDialog also moves to loadInto. AnimPlayer drops its format and hash helpers in favour of inline StringBuilder and floatToIntBits code. A test should check two things: that a GiftPopupLayout built through each constructor ends up with the same options, mirrored exactly when StringUtils.isRtlLayout() is true, and that its size is set to MIN_VALUE in both dimensions.